Several screens pass results from their background loaders to their UI handlers as bare numbers: 100, 200, 300 and 301. Nothing says which means success, no network, failure or error, and each file repeats them. Every screen should use one shared, named set of result codes, so the sending and receiving sides cannot drift apart and the code is easier to read, with no change in behaviour.

In MainFragment, the worker thread calls getMarketGoodsList. It sends 200 when the result is null, 100 after it parses the goods, banner, time_left, topic and status, and 301 when the response is not usable. handleMessage in the same class branches on those numbers: it shows the list, the no_net empty view, or the error empty view. WonderfulFragment, CashFirstFrag, OrderList and RemindList do the same, though 300 and 301 mean different things there. RemindList uses both: 300 means an empty list and 301 means a bad response. So the shared constants must keep FAIL and ERROR as two separate values rather than merging them. I'll put SUCCESS, NO_NET, FAIL and ERROR in one commons class and use them on both the sending and receiving side in every file.

CashFirstFrag uses these codes as switch case labels, so the constants have to be compile-time static final ints. Their values must not clash with the other message codes that handler switches on, such as its countdown messages; that still needs a check. CashFirstFrag also has a check `code == 200` on the server's JSON reply. That is a response code from the server, not a handler code, and it must stay as it is. A test should confirm that each path still ends in the same UI state: a null result shows no_net, a parsed reply shows the list, and a bad reply shows the error view.